In the class that forwards its methods to Clojure vars in the clj-easy.graal-build-time.packages namespace, every method looks up its function with a conditional that casts the bound value to IFn and also casts the null fallback to IFn. The cast on null does nothing: it adds noise, and linters flag it as a redundant cast. I would like these lookups cleaned up so that the redundant cast is gone. Behaviour must stay exactly the same, including the fallbacks to the Object methods and the exceptions thrown when list, listStr or main is unbound.

Each method here follows the same pattern. It checks whether its var is bound (equals__var, toString__var, hashCode__var, clone__var, list__var, listStr__var, main__var). If it is, it takes the var's value cast to IFn. Otherwise it takes null, and today that null is written as (IFn) null. The Object overrides then fall back to super when fn is null. The static list, listStr and main methods throw UnsupportedOperationException with a message naming the missing function.

The only problem is the cast on the null branch. It serves no purpose. The other branch of the conditional is already typed IFn, so the whole expression takes that type with a plain null. The assignment to the IFn local compiles without the cast. So the cast is pure noise, repeated seven times, and it trips redundant-cast warnings.

I could restructure all of this: pull the lookup into a shared helper, or replace the ternary with an if/else. But the code is written in a very regular form, with the assignment inside the condition in clone, list, listStr and main. It is easier to review and keep consistent if I leave that form alone and only drop the cast. I keep the (IFn) cast on the get() branch. Var.get() returns Object, so that cast is what gives the expression its IFn type, and removing it would break compilation.

There are no real edge cases, because the runtime behaviour is identical. An unbound var still yields null and goes to the super call or the throw. A bound var holding something that is not an IFn still fails at the same cast on the get() side. The Boolean, String and Number casts on the invoke results in equals, toString and hashCode stay as they are. So does the intValue narrowing. clone's try block still rethrows through sneakyThrow. Nothing else in the file, or elsewhere, needs to change along with this, since only expression typing is touched.

For testing, the existing behaviour is what matters. With the vars unbound, equals, hashCode and toString should behave like Object's. list, listStr and main should throw UnsupportedOperationException with their current messages. With the vars bound, each method should return the function's result. A compile with warnings enabled should no longer report redundant casts on these lines.